The booking screen's radio-group colour handler and its API success callback are hard to read. The colour code copies radio buttons into throwaway TextView variables before setting their colour. The callback uses names like i, i2, jsonObject2, hashMap and e2 that say nothing about what they hold. Anyone maintaining this screen has to decode the names before they can follow the slot parsing or the error alert. Please make this code read clearly. Behaviour must not change: the same colours, the same slot list, the same early stop on an empty flag and the same error dialog.

The checked-change listener compares selectedRadio against scheduledRadio, repairRadio and accidentRadio. It gives the selected one sb_color_text_color_invert and the other two sb_color_text_color. In the first two branches, each unselected radio is first assigned to a local TextView (textView or textView2) and then recoloured through that local. The accident branch mixes the two styles: it sets repairRadio directly but goes through textView2 for scheduledRadio. The locals add nothing, because RadioButton already has setTextColor. I want each branch to call setTextColor on the radio fields directly and to drop the two declarations. The colours each branch sets stay exactly as they are, and updateServiceCategory still runs after the if/else chain, including when no branch matches.

In onApiSuccess, the second parameter is called i and is tested against 44 and 45. It is the task code that tells which request answered, so I am renaming it taskCode. That rename also has a practical use. The slot loop inside the 45 branch currently needs i2 as its counter because i is already taken by the parameter. Once the parameter is taskCode, the loop can use the ordinary i without shadowing anything. For that to compile, I must check that no other use of the old parameter name remains in the method body that I haven't updated.

Inside the loop, jsonObject2 becomes slotObject and hashMap becomes slot. Those names say that each element of DateWiseSlot is one slot. The Date, Time and Flag keys stay spelled exactly as they are, since the comment warns they must match the response. The empty-flag check reads from slotObject, and the break still comes before dateSlots.add. So a slot with an empty flag is still not added, and parsing stops at that point just as it does now. I am leaving the raw HashMap type alone; changing the generics is a separate job, and dateSlots' declared type would need a look first.

The catch variable e2 becomes e. It is read inside the anonymous Runnable passed to runOnUiThread. A catch parameter that is never reassigned is effectively final, so the capture still compiles after the rename. I need to make sure no other variable named e is in scope in that block. From the surrounding code that probably isn't the case, but I'll confirm when I compile.

I am not touching anything else in this method. The isFinishing guards, the 44 branch and the later success handling all stay as they are, and no other file depends on these local names. The one name that leaks out is the parameter, and Java callers bind to an interface method by position, not by parameter name. So renaming it changes nothing for whatever invokes onApiSuccess.

Since the goal is identical behaviour, a test should lock in what the code does now. For each of the three radios, checking it should give it the inverted colour and give the other two the normal colour. A task-45 response with several slots should fill dateSlots in order. A response whose slot has an empty Flag partway through should stop there and keep only the earlier slots. A response missing DateWiseSlot or a key should show an error alert with the exception's message. Running these before and after the cleanup confirms nothing has shifted.